The preference listener classes for the launcher settings screen hold their owning LauncherSetting in a field named `this$0`, and constructors take `paramLauncherSetting` or `var1`. These names say nothing about what the value is, which makes the listeners hard to read and maintain. They should use clear, descriptive names, with no change in behaviour.

ChargingScreenChangeListener stores its LauncherSetting in a field called `this$0`, and its constructor parameter is `paramLauncherSetting`. In onPreferenceChange it casts the new value to Boolean, saves the flag through ChargingSettings.setEnabled, and then starts or stops the ChargingServiceManager on the application context. It always returns true. The logic is fine. The problem is only that `this$0` is an unclear name that hides the fact that this is the settings activity. I am renaming the field and the constructor parameter to `activity`, so that every use reads as `this.activity`.

The sibling listeners use the same pattern: the WhatsApp unread count, wallpaper store, sidebar, icon theme, theme store and restart listeners. I am renaming their fields the same way. I am also tidying `paramPreference` to `preference` and giving local variables such as `i` clearer names where they appear. The field stays final and package-private. Callers still pass the LauncherSetting positionally, so I only need to check that nothing outside these listeners reads `this$0`. No behaviour changes, so a test only needs to confirm that toggling the charging preference still stores the flag and starts or stops the service as before.